Several click handlers and fragments carry casts that add nothing, most often to SupportFragment, along with imports that exist only to support them. They clutter the code, set off redundant-cast and unused-import warnings, and hide what the calls really pass. The aim is to drop them without changing any behaviour.

TopicClickHandler's invoke passes the fragment from PublishListCompanion.createFragment or CommentFragment.Companion.newInstance to FragmentHolder.INSTANCE.startChildFragment, wrapping each in an explicit (SupportFragment) cast. Both factories probably already return a SupportFragment subtype, so the casts only widen to what startChildFragment accepts. The fix is to delete the casts and the now-unused SupportFragment import. I am not redesigning the factories or startChildFragment, because the types already line up. The odd (CommentInfo) (TopicInfo) role double cast in the else branch stays as it is. This is only cast cleanup, so I am not changing which fragment each branch picks.

I am doing the same sweep elsewhere: FavClickAction, the Function3 cast on TopicClickHandler.INSTANCE in TopicFragment, the `this as SupportFragment` and presenter casts in ShareFragment, the BaseGameInfo cast in SimpleTreeView, and the findViewById view casts in RoleFragment, which rely on its generic return type. Where a cast was the only use of an import, that import goes too. Compiling is the main check. A quick click-through that both topic branches still open the right fragment is worthwhile.